In DashboardHost.refreshData, the flag recording that there is nothing to show is named z2. That hides what it means and makes the refresh path hard to follow. It should get a descriptive name, and the dashboard's behaviour must stay exactly the same.

Right now refreshData computes a boolean z2. It is true when the passed list is null or empty, and it also becomes true when ssidProfiles is empty. That value goes into a RefreshRunnable with code 3, which is posted on binding.separatorFour. The name says nothing. A reader has to trace both conditions to learn it means "there is no data to display". I'm renaming it to noData, which reads correctly at both the assignment and the constructor call. The rest stays as it is: the null and size checks, the or-assignment with ssidProfiles.isEmpty(), and the switch on the fixed Throughput tab.

I'm not restructuring this into a single expression or removing the switch that always takes the Throughput branch. That would widen a naming cleanup into a logic change. The variable is local, so no callers are affected. A test should confirm that RefreshRunnable still receives true for a null list, an empty list, or empty ssidProfiles, and false otherwise.